When the user has turned notification sound off, push notifications still play a sound on Android 8.0 and later. The setting is ignored there because every notification goes through one notification channel, and that channel keeps the default sound. A user who asked for silent notifications should get them without sound on all Android versions. Users who keep sound on should hear it as before. This matters because the sound option currently does nothing on most modern devices.

Today `setUpNotificationChannels` always builds a single channel with `ADMIN_CHANNEL_ID` at `IMPORTANCE_HIGH`, with lights and vibration, and leaves the sound at its default. The notification builder is created against that same ID. From Android 8.0 the channel decides the sound, not the notification. So whatever `permSound` says, sound on O+ follows the channel. A channel's sound is also fixed once the channel is created, so I can't reconfigure the existing channel when the preference changes.

The fix is to use two channels. When `permSound` is true I keep `ADMIN_CHANNEL_ID`, so users who already have that channel keep it along with any settings they changed on it. When `permSound` is false I use a separate ID, "$ADMIN_CHANNEL_ID silent", and call `setSound(null, null)` on it. I pass the chosen ID and `permSound` into `setUpNotificationChannels`, and I compute the ID outside the SDK check because the builder needs it on every version. Creating a channel whose ID already exists does nothing, so calling this on each message is fine.

Edge cases follow from that. Both channels share the same name and description, so in system settings they probably look like duplicates, and the strings may need a look. Switching the preference back and forth only changes which channel gets used; neither channel is changed. A test should check three things. With `permSound` false on O+, the notification is posted on the silent channel and that channel has no sound. With `permSound` true, it stays on `ADMIN_CHANNEL_ID`. Repeated messages don't create extra channels.